The API callbacks in ApiUtil (login, token login, password change and reset, register, user-exists check, app info, app config and token check) all extend the app's own ResponseCallback base class instead of the network callback base that the shared galbedex library provides. That leaves two parallel ways of receiving and parsing responses, and these calls miss whatever handling the library's base applies. Every one of these callbacks should run on the library's callback base. Each should keep its current behaviour, including what it does on a failed reply and on a network error.

Every callback class in ApiUtil follows the same pattern. It takes its own fields, such as a lambda, a username or password, or flags, plus a Class for the response type. It passes that class up to ResponseCallback<T>, overrides onSuccess(resp), and in most cases also overrides an error path. The subclasses only look at the parsed object: resp.isSuccessful, resp.data and resp.msg. The base class does the conversion from the body into LoginResp, Resp, AppInfoResp or AppConfigResp. That makes the base class the only thing tying these callbacks to the app-local plumbing.

The library already offers NetCallback in galbedex.lib.net.callback. I want the API layer on that one base so responses from these calls go through the same path as the library's other network code. The simplest route is to change each superclass from ResponseCallback<X>(clazz) to NetCallback<X>(clazz) and add the import. This only works if NetCallback takes the response Class in its constructor and exposes onSuccess(resp: T) and an error callback with the same signatures the subclasses override. I still need to check that against the library before relying on it. If the error method has a different name or parameters, the override keyword will cause a compile failure, which is at least loud rather than silent.

I am not wrapping ResponseCallback around NetCallback or adding an adapter. With ten callbacks whose constructors already forward a class token, an extra layer would just keep the duplicate base alive. Whether ResponseCallback can be deleted afterwards depends on other callers in the project, and that still needs a look. I am also leaving the callbacks' bodies alone, so the change stays a pure base-class switch.

The edge cases are in the error paths, because that is where behaviour comes from the base class. UserExistsCallback's comment says a network error reports false, the same as an unsuccessful reply. TokenCheckCallback relies on onError only logging, so a dropped connection keeps the session, and only an unsuccessful server reply logs the user out. The username login callback saves the login data and username before setLoggedIn and before invoking the callback. AppInfo uses a Ref.BooleanRef to make sure its function is consumed once. If NetCallback calls its error hook differently, for example also on a non-successful body, or both on a parse failure and on a transport failure, these guarantees could change without any edit to ApiUtil. I need to read how NetCallback decides between success and error.

Alongside this, JumpUtils loses goRegister and goResetPassword and its imports of RegisterActivity and ResetPasswordActivity. RegisterCallback and ResetPasswordCallback still live here. Whether anything still calls them after the screens stop being reachable through JumpUtils is worth checking, but that is outside this switch. The call sites that build these callbacks pass the class tokens unchanged, so they should need no edits as long as the enqueue API accepts a NetCallback where it used to accept a ResponseCallback. That also needs confirming.

A test should feed each callback a successful reply, an unsuccessful reply and a network error through the new base. It should pin down that TokenCheckCallback logs out only on the unsuccessful reply. It should check that UserExistsCallback yields false for both failure kinds, that the login callbacks persist data before their lambda fires, and that the app-info function is invoked at most once.